The editor's cut action is built on the GEF layer's viewer-specific cut base class, while the GEF layer also offers a general cut action. The editor's cut should sit on that general base instead, so it stays aligned with how cut is modelled there.

Today the editor's CutAction in com.synezo.evc.igu.main.editor.actions extends ViewerCutAction from the GEF actions package, and it also implements ISelectionChangedListener with a constructor taking an EditPartViewer. I want it to extend the GEF package's own CutAction. Because the two classes share the simple name, an import would clash with the class being declared. So I drop the ViewerCutAction import and write the superclass fully qualified, rather than renaming the editor's class and touching every caller.

I have not yet checked that the GEF CutAction has a constructor matching the super call made with the viewer. I also need to check that it exposes the same hooks this subclass overrides, so that behaviour stays as it is. Other places that use ViewerCutAction probably need the same move, and I should check whether ViewerCutAction is still referenced anywhere. A test should pin down that cutting from the editor still removes the selected parts and fills the clipboard. It should also check that enablement still follows selection changes.